The Butter Knife annotations in SmartPickV2Fragment carry no view or resource IDs. Every @BindView and @OnClick is bare, and the same is true in many other fragments and view holders. As a result, nothing tells the binder which view each field or handler belongs to. The fields and click handlers need to be tied back to their actual layout views again so that binding and click handling work.

In SmartPickV2Fragment, the fields buttonEmptyView, listView, textViewEmptyView, viewSmartPickHideMode and viewStubEmptySmartPick carry @BindView with no argument. The onSearchClick handler carries a bare @OnClick. Butter Knife needs the resource ID in the annotation to find each view, so as things stand these are either rejected or bound to nothing. I am restoring the IDs one by one. Most fields match their layout IDs by name: R.id.buttonEmptyView, R.id.listView and R.id.textViewEmptyView. Two do not. viewSmartPickHideMode maps to R.id.smartPickHideModeView, and viewStubEmptySmartPick maps to R.id.smartPickEmptyView. The field names there are probably not a safe guide, so I still need to check those two against the layout. onSearchClick takes a Button and binds to R.id.buttonEmptyView, the same view as the field.

I am keeping the annotation approach rather than moving to manual findViewById calls. The rest of the class is already built around binding, and the other fragments and view holders are being fixed the same way. In those, some handlers cover several IDs through the array form, such as btn_action and fab_action. After the fix, I want a check that inflating the fragment binds every field without throwing. It should also confirm that tapping the empty-view button opens search with AnalyticsPage.SMART_PICK.